In My Collections, quickly deleting two collected items before the server answers the first deletion does not reliably remove both. Offline, the screen also fails to show "网络异常" and leaves the loading dialog up. Both deletions should land, and the offline case should show the error and clear the dialog.

The collections test in CollectTest already covers the list, uncollecting through ContentApi.collects, and opening FreeServeActivity from a row. It does not cover two fast taps on item_message_delete, where both deletes go out before the first reply. The delete handler probably works out its row from state that the first reply changes, such as a position or shared field. That would leave a row behind or remove the wrong one. Offline, the loading dialog is probably shown and then never dismissed on the failure path. The sibling screens changing alongside (push news, activity notices) suggest the same pattern is shared, so those adapters and failure callbacks need the same look.

In the test I tap the delete button on child rows 0 and 1 back to back, then wait until rows(list) reaches 0, so each delete takes its own row. After that I call StationScreens.goOffline(), reopen MyCollectActivity, and assert the latest toast is "网络异常" and the latest dialog is not showing.